On the partner info screen, the 营业执照 (business licence) and 资质证明 (qualification) thumbnails keep showing the default placeholder image instead of the partner's stored photos. The stored photo paths are bare /upload-style paths relative to the app's server. The thumbnails should show the actual licence photos, the same ones the photo viewer opens, so users can see them at a glance.

Right now the activity hands partnerInfoModel.getPhoto1Path() and getPhotoDocuPath() straight to Glide for license01Img and license02Img. When the server stores a path like "/upload/...", Glide has no host to fetch from, the load fails, and the error drawable (ic_default_image) stays in place. The photo viewer probably shows these images because MyImageAdapter puts the server host in front of such paths. The thumbnails never get that treatment. The imageBaseList entries still carry the raw paths, which is what the viewer expects, so I leave those alone and fix only the two Glide loads.

I'll add a small private static helper, fullPath. It prefixes the server base only when the path starts with "/" and passes anything else through unchanged. A full URL stays as it is, and null goes to Glide as before, so it still falls back to the error image. I keep the prefix rule in line with the viewer's behaviour so that both load the same file. The base address is a hard-coded literal here, and it is worth checking whether a shared base-URL constant exists that I should reuse instead.

The test should start the activity and wait until each thumbnail holds a BitmapDrawable whose pixels match the served stub image, not the placeholder.